In the manage-record screen, after the activity is recreated (for example on rotation or after process death), the tab pages keep working with fragment instances that are no longer shown. Anything the activity does through its fragment list then has no effect on the visible pages. Activity-side actions should reach the fragments the user actually sees.

The pager adapter in InfoManageRecordActivity serves pages from a local `fragments` list, with `getCount` returning its size. On recreation the activity builds fresh OwnerChangeRecordFragment instances and puts them in that list. The FragmentManager, however, restores the old fragments by tag, and the base adapter's `instantiateItem` returns those restored instances. The new ones never get attached. So any later call the activity makes through `fragments.get(i)` goes to a detached fragment with no view.

I'm overriding `instantiateItem` to take whatever the superclass returns and write it back with `fragments.set(position, fragment)`. After that the list always holds the attached instance. I could instead look the fragments up by their generated tags, but that would depend on the adapter's internal tag format. Doing the sync here covers the first launch and recreation with the same code. The cast assumes every page is an OwnerChangeRecordFragment, which holds as long as the list contains only that type. The offscreen limit of 4 keeps all pages instantiated, so every slot gets synced. A test should recreate the activity and then check that the list entries are the added, visible fragments.